On the plan removal screen, the description paragraph under the title is laid out wrong. It should span the screen width with the same horizontal padding as the title. Instead it is told to fill all remaining height, which can push content below it off screen or leave an oversized block. The description should only take the width it needs to line up with the rest of the screen.

In the composable for this screen, the title is drawn with titleModifier, then a spacer sized by horizontalPadding, then the description with descriptionModifier. That modifier is built from ModifierUtilsKt.fillMaxHeight$default on companion, with horizontal padding applied through N0_2.p. Asking a text element to fill maximum height in a column makes it claim all the remaining vertical space, even though its padding is horizontal. What the layout needs is a full-width constraint, so the text wraps across the padded width and sits flush with the title.

The smallest fix is to switch to fillMaxWidth$default, keeping the same padding call, the same TravelStringResources.us_plan_removal_description string and the body style. I could instead drop the fill modifier and rely on padding alone. But then the text would wrap to its own intrinsic width, and alignment might differ from the title's. Anything composed after the description should now get its space back, and I should check that on small screens. A screenshot or UI test should pin the description's bounds: full width minus padding, with height equal to its wrapped text.